ImageActivity carries small bits of redundant code. onKeyDown gives `result` a value of false that is always overwritten, and wraps its return value in needless parentheses. The JSON parsing loop routes likes and dislikes through single-use temporary ints. I want these tidied with no change in behaviour, so the code reads more cleanly.

In onKeyDown, `result` is declared and then set to false, but both branches of the if/else assign it before the return. The back key calls dialogOnBackPress and sets true, and every other key takes super.onKeyDown's value. So the initial false is a dead store and can go, and `return (result)` becomes a plain return. Dropping the assignment is safe because Java's definite-assignment rule is satisfied by the two branches. In the parsing loop, likesInt and dislikesInt exist only to be passed to length.add and vlength.add. I can inline Integer.valueOf(likes) and Integer.valueOf(dislikes) directly.

The outcome must not change. The back key still returns true and other keys still defer to the superclass. A likes or dislikes string that isn't numeric still throws NumberFormatException exactly as before. The similar cleanup in HelloWorldActivity, where a throwaway JSONObject is built and then replaced, goes with this. A test should confirm that the back-key handling and the parsed list contents are unchanged.